The items list adapter no longer fits the models and call style around it. It reads and flips an item's checked and scanned state through getter and setter calls. Its checkbox handlers are private instance methods that reach for the listener through the adapter itself. The surrounding screens are moving to a shared pattern of static click handlers that receive their owner explicitly. I want the adapter's checkbox handling to follow that pattern and to use the item's state directly. Toggling, callbacks and the order in which things happen must stay exactly the same.

Today `ItemsAdapter` keeps its type constants `ITEMS_POD`, `SCAN_TYPE` and `STOP_DETAILS` in a companion object near the top of the class. In `onBindViewHolder` it reads `isChecked()` on each `Inventory`. For `SCAN_TYPE` rows it sets the checkbox listener to `toggleCheckedOnClick`, a private instance method. There is also a private `notifyCheckBoxClicked`. Both methods take the adapter and the holder, yet still call `this.checkBoxClick`. They flip the item with `setChecked(!isChecked()!!)` and clear scanned state with `setScanned(false)`.

The need comes from the code around this adapter. `Inventory` now probably exposes `isChecked` and `isScanned` as plain properties, so the method-call form has to become property access and assignment. The other screens are adopting `@JvmStatic` companion functions as click targets, taking the owner and a nullable `View`. `ItemsFragment` now has `onButtonClick` and `onDialogCloseClick`, and the address adapter has `onItemViewClick`. I want the two checkbox handlers to match that shape. I'll move them into the companion object and mark them `@JvmStatic`. The `view` parameter becomes `View?`, and `toggleCheckedOnClick` gets the shorter name `toggleChecked`. The constants go into the same companion. All the static parts of the class then sit together near the bottom.

The code itself suggests a lighter option: keep the helpers private instance methods and only swap in property syntax. That would not give callers the static entry point the shared pattern expects. It would also keep the confusing mix of an explicit `adapter` parameter and an implicit `this`. Once the helpers are static, `this` is no longer available. Every listener lookup must go through `adapter.checkBoxClick`. That is actually clearer, because the adapter parameter was always the real source. I have to catch both call sites, `onCheckBoxChecked` and `onItemClick`. A missed one simply won't compile, which helps.

Behaviour must not drift. In `notifyCheckBoxClicked`, the listener hears about the new state, with the barcode and line id, before `isScanned` is cleared on an uncheck. The comment there relies on that, so the assignment stays after the callback. `toggleChecked` must still not call `notifyItemChanged` itself. The bind-time listener still reads `adapterPosition` at click time. The non-null assertion on the current checked value stays as it is. A null item or list still fails in the same way it does now. Moving the constants changes nothing for callers, because `ItemsAdapter.SCAN_TYPE` resolves the same wherever the companion sits.

Other places need a look. Anything that called the old private helpers could only have been inside this class. Still, the rename means I should search for `toggleCheckedOnClick` in case a reference or layout binding names it. Java callers of the constants or helpers now reach them as static members. The `@JvmStatic` annotations are what make that work. I should also check that the nested brace structure closes the companion before `getItemCount`, so the overrides stay on the adapter.

A test should pin down several things. Clicking a `SCAN_TYPE` checkbox flips the item's `isChecked` and calls `onItemClick` with the current position and that item. `notifyCheckBoxClicked` should report the new state together with `barcode` and `lineId`. When it unchecks a scanned item, the test should show that `isScanned` is still true inside the callback and false afterwards. Checking an item should leave `isScanned` untouched. Finally, a null `checkBoxClick` should still allow the toggle without error.